The REST client classes import HttpMethod from several different packages and extend a base manager under a name that no longer matches the restclient library's class, BaseNetworkManger. AppStatusRequest and its sibling request classes need to compile against the library's actual names and one shared HttpMethod.

AppStatusRequest today imports HttpMethod from network and extends BaseNetworkManager from com.honeywell.granite.restclient.base. The other request classes each pull HttpMethod from a different place: network, restapi, app.http, app.network, or even the restclient base package. The base class in the library is spelled BaseNetworkManger, with the "a" dropped, so BaseNetworkManager no longer resolves. The fix is to point every subclass at http.HttpMethod and at BaseNetworkManger. I keep the misspelling rather than adding a correctly named alias, because a local alias would just bring back the drift this is meant to end.

For AppStatusRequest this only touches imports and the extends clause. mApiType, the precondition check and the callback flow stay as they are. Where ErrorResponse sits in an old package next to HttpMethod, as in UnsecuredDeviceTask and PurchaseItemRequest, it moves to network.ErrorResponse too. The Kotlin MarketplaceClient gets the same edits. I still need to check that no other class refers to the old names. A compile of the whole module is the real check, plus one quick test that requestAppStatus still sets APP_STATUS and rejects a null callback.